With the new cart (cart2) switched on, the cart tab still shows the old stored cart, so a line deleted or restored through the cart2 backend does not appear correctly on the tab. When the toggle is on, the cart tab should show the stored cart2, and lines restored there should come back on the tab. With the toggle off, it should behave as it does now.

Today `CartLoader.observeUseCase` wraps only `GetCartScreenFullCartUseCase`. It maps each `Result2` by hand: success goes through `app.ordering.mapper.CartUiMapper`, and failure and loading are passed along. `CartScreenUseCase` already picks between the cart2 source and the old source using `newCartCheckoutEnabled`, but it is not usable. It imports mappers from `cartmapper` and `uimapper`, which are not the real classes. It also maps the `Result2` wrapper directly, as if it were the cart. I plan to point the imports at the real mappers: `app.di.factories2.CartUiMapper` for the cart2 cart, and `app.ordering.mapper.CartUiMapper` under the existing `CartScreenUiMapper` name for the old cart. Each flow will then map inside the result with `it.map(...)`. The old source will use `buildFlow(params)`, as `CartLoader` did. I still need to check that `Result2.map` keeps `Loading` and `Failure` the way the hand-written `when` did.

Then `CartLoader` takes a `CartScreenUseCase` and simply returns it as `observeUseCase`, so the toggle decision lives in one place. `AppComponent` has to build `CartScreenUseCase` with the toggle, the cart2 use case and both mappers. The line actions (count, removal, restore) also need to go to cart2 when the toggle is on. A test should turn cart2 on, delete a line, restore it, and check that both the tab and the stored cart2 have the line again.